In the blood-sugar tracker, the strip of the day's latest readings does nothing when tapped. Tapping a reading should open it on the record screen so it can be edited or deleted. Tapping the footer should open the blood-sugar history.

RecordBinding, the abstract base for a reading row in the strip, carries only a record and a label. A row has no way to start another screen, so nothing can be wired to a click. The footer binding is in the same state. Both need a DailyDataViewModel, which already knows how to launch activities. So I'm giving RecordBinding a nullable viewModel field and an abstract setViewModel next to setRecord and setLabel. That lets the row's concrete binding set a click listener once both a record and a model are present, and clear it when either is null. I prefer this to passing an Activity or a callback, because the view model is already the thing that handles navigation.

Every subclass has to implement the new setter. That means new dirty bits, a broader invalidateAll mask, and variable id 4 in setVariable. The footer binding gets the same model. The adapter that binds rows probably has to pass the model in, and that still needs a look. A test should tap the second reading and check that the record screen opens with that reading's id. It should then tap the footer, check that it reads the history label, and check that it launches the history activity.